Many Robolectric tests each write their own loop that idles the main looper and sleeps until some condition holds or a deadline passes. The timeouts and sleep intervals differ from test to test, and several test classes keep their own private copy of the same helper. I want one shared way for tests to wait on a condition, used everywhere, so the waiting behaves the same in every test and is easy to read and change.

In the payment-return test I poll twice. The first loop waits for `activity.isFinishing`, and the second waits for `session.myTickets` to contain a show whose id is 9. Each loop idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops after 10 seconds. Other tests copy the same pattern with small differences. Some use 5 seconds, some 8, some 10. Some sleep 10 ms instead of 20, and some sleep before they idle rather than after. CheckoutSeatsActivityTest, CheckoutTicketsStepTest and MyTicketActionsTest each declare their own private `waitFor`. The logic is duplicated and has drifted apart.

I'll write one top-level `waitFor` in the `ee.quavodex` test package, alongside `serveApi` and `signIn`, and import it wherever it's needed. Each inline loop becomes a single call with a lambda. I'll keep the lambda equal to the negation of the old loop's wait condition. In the ticket check that means `== true`, so a null list still counts as not loaded. I'm not adding a per-call timeout argument because no test seems to need one. I'll pick one deadline long enough for the slowest of the old ones. The helper still returns quietly when time runs out, as the loops did, so the assertions that follow report the real failure. If the tests fail, the suites are probably the place to look.